Version B's country picker shows a hot strip with a "more" button, but nothing handles a tap on that button. Tapping "more" should open a dialog that lists all countries, so a user can pick any country and not only the hot ones.

ViewClickListener is a single shared click handler that branches on an integer kind, and each screen gets its own constructor that stores a target. Kind 4 opens a profile from the charm rank detail, and kind 9 sends CountryListActivity's back press to a static onBackClick. CountryPickerFragment has no constructor and no branch, so its hotMore view cannot be given this listener. I'll add a constructor that takes the picker, plus a kind 10 branch that casts the target and calls a static CountryPickerFragment.showPicker(fragment, view). This follows the static-handler style used for kind 9. The fragment itself still needs showPicker, and the dialog should probably take its rows from the view model's getPendingState.

A kind number is only safe if no other listener already uses it. I still need to check that 10 is unused here and that it does not overlap IdClickListener's id 11. A test should set the picker on the main screen, tap hotMore, and confirm that a dialog with picker_list appears. Choosing a country there and confirming should then open CountryPageActivity with that country's id, for example "SG".